SyncLauncher still relies on in-house wrappers: a custom pager state type and a ComposableLambdas helper for turning snapshot reads into flows. The wider codebase is moving to the standard Compose pager state and snapshot-flow APIs. This class should follow so its callers can hand it the same state object they use elsewhere.

Today SyncLauncher takes a lazylayout.FeedPagerState as its connection. It builds two sources by passing ProfileValueSupplier(connection, 1) and ProfileValueSupplier(connection, 2) to ComposableLambdas.observe, then runs work on AppSchedulers.defaultDispatcher through CoroutineLauncher. Neighbouring classes such as LoadCollector and ResumeCoroutine are switching to androidx.compose.foundation.pager.PagerState, and their flow helpers are becoming androidx.compose.runtime.snapshotFlow. If this class stays on the old types, callers that now hold a PagerState cannot construct it. I could keep a small adapter around the old wrapper, but that would keep two pager abstractions alive. So I am changing the constructor type directly and calling snapshotFlow on the suppliers.

This only works if ProfileValueSupplier accepts a PagerState and is usable as the snapshotFlow block. That still needs a look, as do all other constructors of SyncLauncher. The try/dispatcher/onError handling stays as it is. A test should check that both flows emit when the page changes, and that errors still reach onError.